The logout handler in SettingActivity uses throwaway local names such as d_user and intent1, which hide what each value is for. The same numbered-intent habit recurs in other screens. Rename these locals so each one states its role, with no change to logout behaviour, so the code is easier to read and review.

In the logout click handler, d_user holds the user returned by CryptoUtil.loadUser. The handler logs it, then calls CryptoUtil.saveUser again with the user name and mobile kept and "" in the third field. Later, intent1 carries the TabActivity.storeAction broadcast that tells listeners the account has been cleared. Neither name says any of that, so I am renaming them to savedUser and logoutIntent. Other activities get the same cleanup: the search-page intent becomes searchIntent and the chooser intent becomes chooserIntent. I am only renaming. I am not extracting helpers or reworking the flow, because I want the result to be easy to review as purely cosmetic.

The names are local to the handler, so only their uses inside the same block need updating. I keep the log message, the saveUser arguments, the broadcast action and the order of the cleanup calls exactly as they are. A test would check that logout still sends the storeAction broadcast and still saves the user with an empty third field.